The drawing helper in the data2 package is named ImageRenderer, but it is not only about images. Panels use it to draw numbers and text inside hit-area rectangles, to center icons, to crop bitmaps and to load asset images. The name misleads anyone reading panel code such as the military stats page, where it is used only to print eight stat values. The helper should carry a name that matches its general drawing role, and every panel that uses it should refer to it under that name. Drawing behaviour and output must not change.

Right now MilitaryPage imports com.lanbebex.dragonsanguo.data2.ImageRenderer and calls ImageRenderer.drawNumberInRect eight times in its paint routine. Each call draws one stat modifier string into hit area 0 through 7, and all of them pass 7 as the second argument. Those strings come from GameData.getStatModifier with keys such as "tie", "shi" and "liang". Other panels call the same class for drawImageCentered, drawTextInRect, cropBitmap and loadAssetImage. So it is really a general drawing utility, and the name ImageRenderer hides that. I am renaming the class to DrawUtil in the same data2 package and keeping its static method names and signatures.

I am not splitting the class into an image part and a text/number part. That would make every caller choose between two classes, and it would mean more churn for what is a naming problem. A plain rename means each call site changes only its import and its class prefix. Here that is the import line plus the eight drawNumberInRect calls. The arguments stay the same: the value strings, the 7, and the (byte) casts on getHitArea indices.

Every other user has to move at the same time, or the build fails on the old import. That includes AmountPage, ExchangePage, TigerTokenPage, RoyalCityTributePanel, BuildingPanel and StaminaPanel, and probably more. Some of those panels also switch their hit-area setup calls, such as setHitAreaSource, addSprite and appendNext, over to loadHitAreas. That is a related base-class cleanup, and this page needs none of it. Since behaviour should not change, a test only needs to confirm that the project compiles with no remaining references to ImageRenderer, and that the military page still draws each modifier in its matching hit area with style 7.